The model class for a conversation is called ThreadMessage. The name reads like a single message, not a chat thread, and that confuses anyone reading code that mixes messages and threads. Rename it everywhere it is used to a name that says it is a conversation thread. No behaviour should change.

In FeedMediaClickHandler, the stranger-chat branch declares a local ThreadMessage. It fills it from the message business's findOrCreateThread, passing the user's msisdn, name, avatar, "mocha_stranger" and true, then passes it to ContactHelper.openChatThread. The type is only used as a declaration and an import, so here the rename touches the import and the local's type. I am leaving the variable name mThreadMessage alone to keep this purely a type rename. Other call sites such as DeepLinkRouter, SuggestVoiceStickerHolder and ThreadAllMessageFragment get the same treatment, including callback signatures like onSuccess and instanceof checks.

The model class itself is renamed to ChatThread. Every reference has to move at once, or the build breaks. Business-layer signatures such as findOrCreateThread probably return the new type now. Openers like ContactHelper.openChatThread probably take it as a parameter and still need a look. A clean compile is the main check. I will also grep for leftover ThreadMessage references, including reflection or string uses.